In HomeV2Activity, the event bus calls use opaque one-letter method names (B, l, t) for unregistering, checking registration and registering. This makes the lifecycle code hard to read and review. The activity should call the bus through its descriptive methods, with behaviour unchanged.

The activity starts by setting isFirstLoad to false. Then it checks `bus.l(this)` and, if that is false, calls `bus.t(this, 10)`. In onDestroy it calls `getEventBus().B(this)`. From context these are clearly an isRegistered check, a register with priority 10, and an unregister. The one-letter names hide that, so a reader has to guess. I switch to `isRegistered`, `register(this, 10)` and `unregister(this)`. I assume those methods exist on the bus type with the same meaning as the short ones, and I still need to confirm that against the event bus class. That includes checking that the two-argument register takes a priority in the same position.

Nothing else changes. The guard against double registration stays in place, the priority 10 stays the same, and unregister still runs in onDestroy after the broadcast executor and unbinder are released. A test should check three things. Starting the activity registers it once. Restarting it does not register it a second time. Destroying it leaves it unregistered.